The EffectLoader constructor opens a data stream for effect data but never closes it, whether loading succeeds or an exception is caught partway through. Each loaded effect leaks a stream. Make sure the stream is always released once loading finishes or fails.

Right now the constructor declares the DataInputStream inside the try block, just after picking the source stream. That source is either the supplied byte array or ImageLoader.openStream for "/eff_" + effectId. For ids below 34 the stream is wrapped directly, otherwise in some other way. The catch logs "err effauto 2 id=" + effectId, and nothing closes the stream on either path. Closing it at the end of the try would still skip the close when parsing throws. So I move the declaration above the try, initialise it to null, and close it in a finally block.

If opening or wrapping fails, input can still be null, and close itself may throw. I wrap the close in its own try and swallow any exception rather than testing for null, which keeps the finally block short. A close failure then can't hide the original error, which is already logged. The related changes close the stream in ImageLoader's bitmap read and make the polling thread return on interrupt. A test should check that the stream gets closed after a successful load and after a corrupt-data failure, and that no exception escapes when the stream never opened.